Forms posted to the site and the pages it sends back get garbled text. A form value containing a literal "+" or "%" reaches the server changed, or the request fails outright. Chinese text in responses often comes out as mojibake even though the interceptor is supposed to force GBK. Form values should reach the server exactly as typed, GBK-encoded, and every response body should be read as GBK whatever charset the server declares. The interceptor's unclearly named null and empty checks should also become plain, readable equivalents.

Right now the interceptor adds the session cookie when it is non-empty. It rebuilds POST form bodies by running each value through URLDecoder.decode with UTF-8 and then URLEncoder.encode with GBK. On the way back it replaces the response's Content-Type header with "text/html; charset=gbk". The null check in the constructor and the empty check on the cookie use helpers with unclear names (e.c.b.a.e_2.i, e.c.b.a.f_2.a). The other classes touched alongside are being moved to Preconditions.checkNotNull and Strings.isNullOrEmpty, so this one should match.

The form problem comes from FormBody.value(i), which already returns the decoded value. Decoding it a second time turns a literal "+" into a space. It misreads "%xx" sequences, and a stray "%" makes URLDecoder throw. The fix is to drop the decode and GBK-encode the value as it is. Names stay as they are, "&" still goes only between pairs, and an empty form still yields "". The Content-Length header is computed from the rebuilt string, which is URL-encoded and therefore ASCII, so its length should still equal the byte count.

The response problem is that rewriting the header does nothing for decoding. Converters such as a scalar String converter call body.string(), which takes its charset from the ResponseBody's own contentType(), and that still carries the server's type. So I also re-wrap the body with ResponseBody.create, passing a GBK media type, the original contentLength() and the original source(). Reusing the source avoids buffering the whole body, and a length of -1 for unknown size should pass through unchanged. I keep the header rewrite as well so the header and the body agree. I'm assuming response.body() is non-null for a response returned from chain.proceed inside an interceptor, but that is worth confirming.

A test should post a form whose values include "+", "%" and Chinese characters. It should check that the outgoing body carries those exact characters percent-encoded in GBK, and that the request no longer throws. A second test should serve GBK bytes while the server declares UTF-8, or declares no charset. It should assert that body().string() on the returned response gives the correct text and that contentType() reports GBK.